The Solitaire activity has small readability problems. The preferences file is opened with a bare literal 0, and a comment is needed to explain what it means. A Context local is created only to build one Intent. An AdRequest is declared on one line and assigned on the next. The full-screen Mobclix ad has the unclear name adview03. I want these cleaned up so the activity is easier to read, with no change in behaviour.

Right now onCreate calls getSharedPreferences("SolitairePreferences", 0). The comment above it says mode 0 is MODE_PRIVATE. Activity inherits MODE_PRIVATE from Context, so I can pass the named constant and shorten the comment to what the file holds: the save-valid flag, LastType and PlayedBefore. The value passed stays the same, so the stored preferences are unaffected. Where the save flag is cleared and Talleria is launched, a local Context holds getApplicationContext() and is used once. Inlining the call into the Intent constructor removes the only use of android.content.Context in the file that I know of. If that holds, the import goes too. Before deleting it I will confirm nothing else in the class names Context, because an unused import is harmless but a missing one breaks the build.

The adMobRequest declaration and its assignment can merge into one statement. The following setGender call stays as it is. I am not touching the separate new AdRequest() passed to adView.loadAd, even though it looks redundant next to adMobRequest. Changing which request gets loaded would be a behaviour change, and that is outside the scope of this cleanup. The full-screen ad local becomes fullScreenAd, and I will also drop the doubled space before new.

No test changes behaviour here. The check is that the project still compiles and a manual run still shows the ad, writes SolitaireSaveValid as false, and opens Talleria as before.